Several activity test classes borrow helpers for reading a dialog's message and for laying out and reading RecyclerView rows by importing them from WplActivityTest. The helpers live in a test class, not a shared home, and near-duplicates have grown elsewhere. Tests in other packages should read these from one shared place.

Today PlayWinActivityTest statically imports message from WplActivityTest. That helper takes the latest ShadowDialog, finds R.id.tvMessage and returns its text, or null when there is none. PlayWinActivityTest relies on that null to check that the earned dialog waits for the wheel. The row and text helpers are reached the same way by tests in the wpl and ipl packages. TotalIncomeActivityTest keeps its own click, and WalletScreens reimplements the dialog lookup. Coupling tests to another test class is fragile, so I'm moving message, row, text and click into testing.Api, which tests already use for settle.

The public name becomes dialogMessage, matching WalletScreens. I rewrite WalletScreens.dialogMessage to await Api.dialogMessage() != null and then return it. The new Api.dialogMessage must keep returning null when tvMessage is missing, because PlayWinActivityTest's first assertion depends on it. All importers switch over: WplActivityTest, ChooseTeamActivityTest, YourTeamIplActivityTest and the row/text users. The existing assertions then pin the behaviour without change.